Tests that run after one another can inherit a session id, and its stored time, left behind by an earlier test. The earlier test ran on its own clock, so a later test may read that session as renewed in the meantime and behave differently depending on test order. Each test should start with no session at all, so results do not depend on which tests ran before.

Right now setUp in UUClientModuleTest gets the React instance manager from UUApplication and registers the context listener. It does nothing about a session left by an earlier test. A session id and its "session_id_time" probably stay in prefs and in SignedRequest's in-memory copy from one test to the next. The stored time belongs to the earlier test's clock, so a later test may take it for a session renewed meanwhile. I'll clear both places with a shared AppStart.noSession(). Removing only the pref entries would still leave the cached id in SignedRequest.

I want one helper, not copy-pasted clearing in every test class. AppStart's rule calls it in before(), and the other setUp methods call it too: WelroTixSetupTest, MainActivityStartTest, VersionCheckerTest, AuthConfigFlowTest, BoostJobTest, and the QosManagerTest method. Here I call it first thing in setUp, before touching the React host, and I import AppStart. A good test would run a session-creating test and then one that expects none, and check that the second finds no session id.